The activities in the ask-doctor and IM screens call toasts, empty-string checks, time formatting and screen-height lookups through a mix of helpers: a `StringUtil2` in the `utils` package, another `StringUtil2` in the `util` package, and `CommonUtil`. The same small jobs are done through different classes depending on which file you open, which makes them hard to maintain or change in one place. Each of these screens should use one shared set of helpers for these jobs. The visible behaviour must stay the same: the same messages, the same time text and the same grid spacing.

The search activity for asking a doctor currently imports `StringUtil2` from `com.zalvafen.vhealth.utils`. It uses it to scale the grid spacing by `getScreenHeight(this) / 1920`, to show toasts for server and network errors, and, in the adapter, to check the answer and manager name with `isNotEmpty` and to format the answer time with `formatTime`. The two question-list activities do the same jobs through a different `StringUtil2`, the one in `com.zalvafen.vhealth.util`. The IM guide screen uses `CommonUtil` for its toast and its date-time text. The cause is drift: near-identical helpers in parallel packages.

I'm moving all these call sites onto one place. That means `MethodUtil` in `utils` for `toast`, `isStringNotEmpty`, `getTimeString` and `getShowTime`, and `ScreenUtil` in `util3` for `getScreenHeight`. Screen measurement goes to a separate class rather than into `MethodUtil`, because it isn't a string or message job. I'm not merging the two `StringUtil2` classes into each other, because that would keep a misleading name and leave the toast and time helpers split anyway. In each file I replace the old import with the new ones. Where a file no longer uses the old class, the old import should go, so that it doesn't hide a missed call.

The risk is a quiet change in meaning. I still need to check that `isStringNotEmpty` treats null and "" the same way `isNotEmpty` did, and whether either one trims whitespace. If that differs, the doctor block would show or hide differently. `getTimeString` has to produce the same pattern as `formatTime`, and `getShowTime` the same as `CommonUtil.formatDateTime`. `ScreenUtil.getScreenHeight` must return the same unit, presumably pixels, so the spacing doesn't shift. One call passes an empty string to the toast, so I should confirm whether `toast` shows a blank toast or skips it, and keep whatever happens now. The other call sites across the project probably need the same treatment. I'll search for every remaining use of both `StringUtil2` classes and `CommonUtil` before deciding whether they can go.

Tests should pin down a few things. Empty-string checking should be covered for null, "" and a whitespace-only value. The time text for a fixed `Calendar` should match the old format exactly. Screen height should return the same value for a known display. I'd also check that the adapters still hide the doctor layout when the answer is empty and set the manager name to "" when it is missing.